EnterCodeFragment no longer compiles against the current shared code. The screen-name hook on the base fragment and the Kotlin helper that builds the clickable "n-digit code" title have both been renamed, and other screens have already been updated to match. The QR/enter-code screen needs the same update so the build passes and the screen keeps reporting its name and showing its tappable link text.

Right now the fragment overrides getAnalyticsScreenName(), but the screen-name method on BaseScreenFragment is now getScreenName(), the one HistoryFragment already overrides. With @Override on the old name, compilation probably fails. The title text is built through ExtensionsKt.populateInfoText, and the extension is now called buildClickableText with the same arguments: the formatted title, and a StringDescription that holds the link text, the dark_violet colour, EnterCodeClickListener and ErrorSpanList. I'm keeping the call shape and the single digitCount of 28 that feeds both formats, so the title and the link text still show the same count.

Renaming the override is a better fix than adding a bridging method to the base class, because the other fragments have already moved to the new name and a second name would split the contract. I still need to check that no other caller relies on the old names. LinkMovementMethod on titleView stays as it is, so taps on the span keep working. A test should check that getScreenName() returns "QR code scanner Screen" and that the title still holds a clickable span over the digit-code text.